SplashActivity's agreement flow has fallen out of step with the dialog it drives. AgreementDialog now exposes its agree hook under a different name, so the splash screen no longer compiles or wires up the agree action. The null check on the fragment manager also goes through an unclearly named Glide helper. The splash screen should show the agreement and react to agree and cancel again, with clearer null checks.

Before showing the agreement, SplashActivity builds an AgreementAgreeListener and an AgreementCancelListener and assigns them to the dialog's fields. It then asserts that getSupportFragmentManager() returned non-null using c.j from com.bumptech.glide, a helper whose name says nothing, and calls show with the tag "agreement". AgreementDialog now exposes the agree callback as a field named onAgree, typed as a function of no arguments returning nothing, next to cancelListener. Assigning to agreeListener therefore no longer resolves. The fix is to assign onAgree and leave cancelListener as it is. AgreementAgreeListener already implements that function type, so it needs no adapter.

For the null check I'll call Kotlin's Intrinsics.checkNotNullExpressionValue directly and keep the same message. Other screens, such as MineActivity and UserMenuClickListener, are moving the same way, so this keeps things consistent and lets me drop the Glide import here. I'm not changing behaviour otherwise. A test should check that tapping agree with the box ticked reaches callback.onAgree(), that cancel reaches the cancel listener, and that the dialog shows under the "agreement" tag.